This Kotlin file still imports SortInfoDto from the old bridato model datalayer package. The class now lives in the shared minonia mobilecomponents clientsync library. The import needs to point to that library so the file compiles and uses the same type as the other migrated callers.

This file pulls SortInfoDto from com.bridato.syncdrive.android.model.datalayer.conn.dto. The DTO is moving into the shared component under com.minonia.mobilecomponents.android.clientsync.datalayer.conn.dto, so the old import probably no longer resolves. Even if it did, it would mean a different type from the one the other callers now use. At least one other file is switching the same import, which confirms the target package. I'll only change the import. Neither the package suffix nor the simple name changes, so usages in the body stay valid. I won't add a typealias or keep a shim in the old package, because that would leave two locations in play.

The other imports here, such as ApiConfigManager, PlaylistDefinitionParameters and StoryItemVisitArg, stay on bridato packages for now. I still need to check whether any code relies on members that differ between the old and new SortInfoDto. No behavioural test is needed. A successful compile of this module and the existing tests that build sort info are what confirm the change.